The camera capture screen is launched with bare numbers for "capture_option", such as 10 in EduActivity and SkippingActivity and 1 in the running sign-in flow. FaceVerifyActivity checks those numbers in the same bare form. Nobody can tell what the values mean, and a sender and receiver can drift apart without anyone noticing. Every caller and receiver should use shared, named meanings for these options.

In EduActivity, both camera launches put the literal 10 into "capture_option" before starting DefinedActivity. SkippingActivity does the same, and RunningTActivity passes 1 for sign-in. FaceVerifyActivity branches on optionType being 1 (sign-in, which uploads an attendance photo) or 2 (the avatar/verify title). Only the meaning of 1 sits in a comment, and the sending and receiving ends stay in step only by convention. I'll point every site at named entries in the common Constants object: OPTION_DEVICE_ID for 10, OPTION_SIGN_IN for 1 and OPTION_USER_AVATAR for 2.

I use the existing shared Constants rather than a private companion constant in each activity. The values cross activity boundaries, so they need one definition. The constants must keep the exact integers, because DefinedActivity and anything else reading the extra probably still compares against them; that reader still needs a look. EduActivity needs the Constants import if it doesn't already have it. A test should pin down that each launch still sends the same integer as before.